When the event member list is loaded more than once, every member shows up again, and the list grows with duplicates on each reload. A repeated load should leave exactly one entry per member, matching what the server returned, so the screen reflects the true membership.

When the response type is 0 (members), the handler parses receiveString into a JSONArray. For each element it builds a User from the nested "user" object and appends it to emActivity.people. Nothing empties people beforehand, so a second load adds every member again on top of the earlier entries. The existing comment even says so.

The simplest fix is to clear emActivity.people once, right after the JSONArray parses and before the loop. If parsing throws, the old list then stays intact instead of being wiped. I prefer this to checking each user_id for duplicates. The server response is the full member set, so it should replace the list rather than merge into it, and that also drops members who have left. An empty array leaves an empty list, which is correct. Whatever adapter displays people probably needs its refresh call checked to confirm it runs after this loop. A test should load the same response twice and assert that people's size equals the array length.